The hand-written binding classes no longer build against the current binding base classes. FrameBinding still extends FrameContainerBinding, and these bindings lack a setVariable implementation. They need to compile and behave as before, accepting setVariable calls without error.

Today FrameBinding extends FrameContainerBinding. Its constructor maps one view, the root at index 0, casts it to FrameLayout, and passes 3 as the trailing argument to the superclass. The base class it should extend is now app.binding.FrameBinding, which probably took FrameContainerBinding's place. That class has the same simple name as this one, so an import cannot work. I have to use the fully qualified name in the extends clause and in the constructor comment, and drop the old import. I also need to add setVariable, which ViewDataBinding probably declares abstract.

This layout has no bound expressions. Its only state is the dirtyFlags bit, so setVariable has no variables to store. I make it return true, which likely mirrors what generated code does for layouts without variables. Many sibling bindings get the same override, and FrameAltBinding switches base class the same way. A test should check that construction still passes 3 and clears the FrameLayout's tag, and that setVariable returns true for any id.